When I remove a system icon such as Wallpaper from the desktop through its long-press menu, it goes away. But afterwards I cannot put it back. The Desktop Icons chooser still acts as if the icon is on the desktop, so toggling it on does nothing useful. Removing a system icon should leave the launcher in a state where that icon can be placed again from Desktop Icons.

The removal path deletes every Desktop row whose label and pkg match, then refreshes desktopView. It never touches the shared-preference booleans that record whether each system shortcut is present. The Desktop Icons dialog probably reads those flags to set its toggle buttons and decide what to add, so a removed icon still counts as present. The system icons are kept in parallel arrays, SYSTEM_ICONS (the pkg values) and SYSTEM_ICON_NAMES. So I'm adding a third parallel array of the flag keys in the same order, covering recycle bin, themes, setting, wallpaper, locked apps, flash and booster. In the remove method I look up pkg's index in SYSTEM_ICONS. When it matches, I clear the matching flag with the existing editor and commit. A pkg that isn't a system icon gives -1 and is skipped, so ordinary app removals are unaffected. I need to confirm that these key strings exactly match the ones the dialog and the add path use, and that the three arrays stay aligned in length and order.

The test should remove Wallpaper from its menu. Then it opens Desktop Icons from an empty-spot long press and asserts that tbWallpaper is unchecked. Finally it toggles it, confirms, and checks that Wallpaper is back among the desktop labels.